In the recognition quiz screen, the bobbing hint arrows jump away from where they are laid out, because the animation treats the view's on-screen Y as a translation offset. The vote screen's arrow has the same problem. The arrows should bob in place. Delayed callbacks should also stop firing after the fragment's view or the fragment itself is destroyed, so nothing touches torn-down views.

Right now showArrows reads arrowImage1.getY() and passes it as the start and end values of a "translationY" animation. getY() is the layout top plus the translation, so any arrow laid out below the top gets pushed down by its own Y, and arrowImage2 gets arrowImage1's position as well. The fix is to animate from 0 to the 26 dp offset and back to 0, so each arrow moves relative to its own layout position. I prefer this to subtracting getTop(), which would still depend on layout timing. VoteFragment's startArrowAnimation makes the same mistake with arrowLayout.getY(), so it should use 0, half the height, and 0.

For lifecycle, I'm adding onDestroyView to remove finishRunnable from progressView, with a null check in case the view was never created. onDestroy should clear the handler with removeCallbacksAndMessages(null). A test should check that the arrows' translationY starts and ends at 0, and that no posted runnable runs after destruction.